The personal-data screen ("人员信息") no longer lines up with its layouts. The header and several row ids it references have been renamed, so the title, the back action and the tap handling for the footer, info, action, detail, status and exit controls no longer connect. The header should show the title again, back should work, and each tappable row should open the same destination as before. Other activities sharing the same header are being brought in line too.

Right now PersonalDataActivity sets the title through binding.headerBinding.titleText and wires back through backButton. In onClickView it switches on R.id.layout_footer, info_layout, action_layout, detail_layout, status_layout and button. The shared header layout probably now exposes headerTvSubtitle and headerIcon1 instead, and the row ids have probably become footerLayout, infoLayout, actionLayout, profileDetailLayout, statusLayout and badgeImage. Sibling screens like NoSpeakActivity, WeakKnowledgeActivity and CreateGroupActivity are moving to headerTvSubtitle/headerIcon1 in the same way. I'll repoint the bindings and case labels and keep every branch body as it is: the report URL, ReportReasonActivity.start, ErrorBookActivity.launch, SearchRecordActivity.start, the banUntil check, and mPresenter.exitGroup. I could add aliases in the XML to keep the old names, but following the renamed layouts matches what the other activities do.

The mapping matters most where names don't match one to one. detail_layout becomes profileDetailLayout, and the exit action, once "button", is now badgeImage. I still need to check that the debounced views registered further down are the same ones these cases test, or taps will do nothing. A manual or instrumented test should confirm that the header title reads "人员信息", that back closes the screen, that each row opens its destination, and that tapping badgeImage calls exitGroup with classId and userId.